In the Paid_Pak_Male screen, the list holder's setDetails method takes parameters named title, desc and desc1 through desc6. Only a comment explains which value is the student name, course, dates, fees or mobile number. A maintainer wants the parameters to say what they hold, so the bindings can be read and checked without that comment, matching New_Pak_Male.

Right now setDetails in Paid_Pak_Male accepts eight strings. The first is labelled title but, as the existing comment says, it is the student id and is never shown. The next seven go to tvListStudentName, tvListCourseName, tvListStartDate, tvListPaidDate, tvListTotalFee, tvListDiscountFee and tvListWhatsapp in order. The only place the desc-to-field mapping is written down is the comment that says the order mirrors the Dues getters. That is fragile: swapping desc3 and desc4 would look perfectly fine. I'm renaming the parameters to studentId, studentName, studentCourse, startDate, paidDate, totalFee, discountFee and mobileNo. That makes the explanatory comment redundant, so it goes. I'm keeping the comment saying the id is not shown, because it is still true.

Java parameter names are not part of the call signature. Callers in the adapter stay valid, and the argument order and the text each TextView gets should not change. New_Pak_Male gets the same renaming so the two holders read alike. A test could bind a known Dues-like row and assert each TextView's text, which pins the mapping independent of names.